The leak catcher tests install a default uncaught-exception handler on the JVM, and it stays installed after they finish. Later tests in the same run then have their uncaught exceptions routed through a leftover crash handler. Each test should leave the JVM's default handler as it found it.

LeakCatcherJobsTest sets up the leak catcher through Robolectric, and that probably installs CrashHandler as the JVM's default uncaught-exception handler. Nothing puts the old handler back, so the setting leaks into whatever test class runs next in the same JVM. An unrelated failure could then be swallowed or reported by a stale handler that holds an old context. The crash report test class has the same problem and gets the same fix.

I capture Thread.getDefaultUncaughtExceptionHandler() in a field initializer. JUnit builds a fresh instance per test, so the capture happens before the test body runs. An @After method then restores it. Unwinding through CrashHandler's own chaining would depend on how that class stores its predecessor, and would break if several handlers stack up. Restoring the captured value does not care how many handlers were installed. If the captured value is null, setting null is still correct. To pin this down, a test can check that the default handler after a run equals the one captured before it.